Local model chat replies currently run the blocking inference work on whatever dispatcher the caller happens to use. When that is the main thread, the UI can freeze or stall while a reply is generated. Generation should stay off the main thread no matter where it is called from.

In the reply function, `inferenceLock.withLock` wraps the whole generation. That covers the `isLoaded()` check, building the prompt with `chatPrompt(describePersona(person, world), ...)`, and the native generation with a poller that is cancelled in a `finally`. All of this runs in the caller's coroutine context. The lock is a suspending mutex, which serialises callers but does not move work off the calling thread. So if a view model launches this on `Dispatchers.Main`, the heavy inference probably blocks the UI thread. I could require every caller to switch dispatchers, but that is fragile. Moving the work inside this function covers all callers.

My plan is to wrap the locked section in `withContext(Dispatchers.IO)`. The lock is then taken and released on the IO dispatcher. The result is still returned as `produced`. The `context` captured beforehand through `currentCoroutineContext()` is still the caller's context, so the later `context.ensureActive()`, the null check on `produced` and the blank-reply check keep working as before. Cancellation still propagates, because `withContext` is cancellable. The poller's own scope probably deserves a look, to confirm it still sees cancellation from the new context. A test should confirm that generation does not run on the main thread and that cancelling the caller still aborts it.